The generated protobuf message classes, including PBMatchAnalyzeRecentMatch, refer to `ByteString.b` and `unknownFields().h()`. Those names are unclear and probably don't match the ByteString API the project builds against. The classes should use the library's documented empty constant and length accessor so they compile and read plainly.

Today the convenience constructor of PBMatchAnalyzeRecentMatch passes `ByteString.b` as the unknown-fields value. The adapter's `encodedSize` adds `value.unknownFields().h()` to the sizes of the tag-1 and tag-2 `PBTeamMatchesScore` fields. The intent is plainly the empty byte string and the byte length of the unknown fields. The `ByteString` API exposes these as `EMPTY` and `size()`, and I'll use those. Adding a local helper or wrapper instead would only hide the mismatch. Behaviour should stay the same: no unknown fields by default, and the size still counts any retained unknown bytes so `encodedSize` agrees with what `encode` writes.

The same two substitutions apply to the many sibling message classes, such as PBUserGetByMobileReq, PBLeagueSearchReq and PBMyFieldList. I'll also search the rest of the generated sources for any remaining `ByteString.b` or `.h()` uses. A test should build a message with the short constructor and check that `unknownFields()` equals `ByteString.EMPTY`. It should also check that `encodedSize` equals the length of the encoded bytes, both with and without unknown fields carried through a decode.